When the pager's content is replaced, or the view is detached and reattached, the auto-advance timer can keep cycling over a page list other than the one currently stored. The wrap-around from the last page to page 0 should always use the pager's current content, so rotation stays consistent with what is displayed.

Right now startTimer takes the list as a parameter and the timer callback closes over it. It computes the next index as index + 1 while index is below list.size() - 1, and wraps to 0 otherwise. The setter passes its fresh list. onAttachedToWindow passes content, but only when timer is null. That means the list used for wrapping is fixed when the timer is created. If content ends up pointing to a different list while an existing timer keeps running, the callback wraps on the old list's size and can step past the new last page or go back to 0 too early.

I plan to remove the parameter and have the callback read the content field every time it ticks, so the size always matches the current list. Both callers then call startTimer() with no argument. Content is assigned before the setter starts the timer, and the attach path already checks content != null, so the field is set whenever a timer starts. A test should replace the content with a list of a different size and check that rotation wraps at the new last index.